The device-check background service publishes its events through an event-bus class and methods with single-letter names (`c`, `a()`, `d`, `e`), and imports the device-name helper from an unclear package. Nobody reading the code can tell which calls are sticky and which are one-shot, and the same unreadable style runs through other services. The service should publish through the event bus's normal, readable API and import the device-name library from its real package. Every event, code, message and sticky-or-plain delivery choice must stay exactly as it is today.

Right now the service posts its results through `c.a()`, followed by either `.d(...)` or `.e(...)`. The `e` form is used for the storage-space outcome, which is DeviceEvent 12 when pin files exist and DeviceEvent 1 otherwise. It is also used for the SelectionEvent(3) that forces a file-list refresh when the availability tag changes. The `d` form covers the update advice (DeviceEvent 10 for a forced update, 11 for a critical one), the DevicesEvent carrying the device map, the per-device DeviceEvent in the offline loop, and the DeviceEvent built from an error string and an LIDeviceLima. The `c` class is imported from `de.greenrobot.event`, so it is that library's bus. Its single-letter names are unclear, though, and the split between the two delivery styles is invisible to a reader.

My reading is that `c.a()` is the default bus instance, `e` is sticky posting and `d` is plain posting. So I plan to write these calls as `EventBus.getDefault().postSticky(...)` and `EventBus.getDefault().post(...)`. The call sites in CoreService, LimaHelper and LoginIntentService follow the same mapping. Keeping each call's delivery kind matters more than the rename. A sticky event is retained and handed to subscribers that register later. If I turn the storage event or SelectionEvent(3) into a plain post, a screen opened afterwards misses it. If I turn DevicesEvent or the update advice into a sticky post, stale device maps or repeated update prompts replay to every new subscriber. I keep the event codes, the message strings and the branch conditions exactly as they are, including the `shouldShowUpdateAdvice` check and the `!err.equals("checking")` guard.

I could wrap the bus in a small local helper to hide the naming, but that adds an indirection the other services do not share. Calling the library's API directly keeps every file consistent. The `DeviceName` import also moves to `com.jaredrummler.android.device`. The build's dependency probably needs a look to confirm that package is what it actually ships, along with any `DeviceName` call sites, which I expect to stay unchanged. Every remaining use of `de.greenrobot.event.c` across the project has to move at the same time, or the build breaks.

A test should run the service's paths and check delivery kind and payload together. After the storage branch, `EventBus.getDefault().getStickyEvent(DeviceEvent.class)` should return code 12 or 1 according to the pin-file count. SelectionEvent(3) should be sticky only when the availability tag changed. DevicesEvent and the DeviceEvent 10 and 11 update events should reach live subscribers but should not be retained as sticky.